NoteAdapter's reusable row helpers are named differently from the pattern the other list adapters use. Other adapters expose a static bindView for filling a row, but NoteAdapter calls its binder bindNote and its holder NoteViewHolder. Code that builds note rows outside the adapter, such as the search results list, has to remember a one-off vocabulary. The static pair should be called createView and bindView, with the holder as NoteAdapter.ViewHolder. Row creation, binding and recycling behaviour must not change, and every caller must use the new names.

Today NoteAdapter offers a static createView(context, holder, singlePerson) that inflates either view_list_item_note_single_person or view_list_item_note, and a static bindNote(context, holder, note, keyword, singlePerson) that fills the row. Both take a caller-supplied NoteViewHolder. getView uses this pair itself. It creates a holder and a view when convertView is null, stores the holder as the tag, and otherwise reads the holder back from the tag before binding. Nothing is broken in behaviour. The problem is only naming: ContactHistoryAdapter2 already exposes bindView, while NoteAdapter uses bindNote, so anyone composing rows from several adapters has to look each one up.

I am choosing a pure rename. The static bind method becomes bindView, and the nested NoteViewHolder becomes ViewHolder. Since it is nested, outside code reads it as NoteAdapter.ViewHolder, so the class prefix still carries the "note" meaning. I am not merging createView and bindView into getView, and I am not changing their parameters. The split exists so other lists can build and fill the same note row. The singlePerson contract stays the same: createView picks the layout from the flag, bindView must be called with the same flag, and setSinglePerson must come before rows exist because recycled rows keep their inflated layout. I am also updating the class Javadoc and the createView comment so they name bindView and ViewHolder.

The rename breaks every external reference. SearchAdapter currently checks holder instanceof NoteAdapter.NoteViewHolder when deciding whether a recycled view matches item type 4. It also calls NoteAdapter.bindNote when binding. Both need to move to the new names, or the project will not compile. I still need to search the project for any other users of NoteViewHolder or bindNote, and I probably should not rely on that one file being the only caller.

There is no logic to test beyond compilation. A useful check is that the search list still recognises and recycles note rows: a view tagged with NoteAdapter.ViewHolder should match type 4 only. A second check is that getView on a recycled row still casts its tag cleanly, with both the single-person and normal layouts.